Constructing a geodesic through points that lie on one diameter of the disk can fail. For example, a call like constructGeodesic(0.03, 0.45, 0.05, 0.75, 2, 0.0, 0.0) should give a circle whose distance behaves correctly, but rounding in the angle step can produce NaN. Separately, the choice of which endpoint pair to use sometimes compares against the wrong value. Collinear cases should give a sensible, finite result.

Two faults in Geometry feed the geodesic construction. The first is in the branch that decides which of endpointY, pair.y1 and pair.y2 lies closest to y2. Two of its comparisons are written as Math.abs(y2 - y2 - pair.y2). That reduces to Math.abs(pair.y2), not the distance from y2 to pair.y2. The conditions that pick x1/y1 and x2/y2 can therefore choose the wrong pair. The fix is to write Math.abs(y2 - pair.y2) in both places. The second fault is in the angle helper. It passes the dot product over the product of the lengths straight to Math.acos. When the two points are collinear with (x1, y1), the ratio should be exactly ±1, but floating-point rounding can push it just past that, and acos then returns NaN.

The example points are (0.03, 0.45) and (0.05, 0.75) with origin (0, 0). Their ratios are equal, so they lie on one diameter. I clamp the ratio to [-1, 1] before acos, which keeps the true collinear answer of 0 or π. A zero-length vector still divides 0 by 0, and the clamp passes that NaN through unchanged, so that case still gives NaN. I update the comment to say this. A test should construct that diameter case and check that the distance from the first point to the bottom of the resulting circle, at centerY minus radius, matches the distance between the two given points.